The screens that listen for in-app broadcasts, such as the main activity, the sliding menu, the bookshelf and the record lists, currently accept those broadcasts from any installed app. They should react only to broadcasts sent by this app itself, so outside apps cannot drive their behaviour.

Right now MainActivity calls registerReceiver(receiver, new IntentFilter(RECEIVER)) with no permission. So any app that knows the action string can reach it. The same plain registration appears in CenterSlidingMenuFragment, BookShelfGridFragment, CloudShelfFragment and RecentBrowseFragment. The fix is to require a signature-level permission of the sender. I'll put that in one ReaderUtils.registerReceiver helper, which passes INNER_BROADCAST to the four-argument registerReceiver. Every screen then calls the helper, and no one can forget the permission.

I could use LocalBroadcastManager or explicit-package intents instead. But both would mean changing every sender, while this approach leaves sendBroadcast calls such as the one in ReaderUtils untouched. Unregistering stays as it is.

The manifest still needs a look. It must declare com.winter.reader.permission.INNER_BROADCAST with signature protection, and the app probably has to request it too, or its own broadcasts stop arriving.

A test should check two things. A broadcast from the app still reaches each screen, and a sender without the permission is dropped.